The live channels screen's binding classes are misleadingly named. Their abstract base is called PlayerLayoutBinding even though it backs the live channels layout, and the settings screen uses a binding named after the main activity. The names should match the screens they serve so readers aren't misled.

LiveActivity extends DataBindingActivity parameterised on PlayerLayoutBinding and keeps a public binding13 field of that type. That abstract class holds the eight buttons, the lists and two PlayerView fields, and LiveChannelsBinding extends it. Its own doc calls it the base for the "player screen", but it really belongs to the live screen. I'm renaming it LiveChannelsBindingBase, which pairs it with its only concrete subclass. I'm not folding it into LiveChannelsBinding, because the generic activity base and the subclass split are probably relied on elsewhere. In LiveActivity, only the import, the generic argument and the field type change.

The constructor signature and argument order stay exactly as they are. Its comment warns that views are assigned by position and a swap silently misroutes them, so I won't touch that ordering. I'm giving SettingsActivity's MainActivityBinding the same treatment as SettingsBinding. Every other reference, including any layout or DI code naming these classes, still needs a search. A test should check that the live screen still inflates, that the buttons route to the correct callbacks, and that both player views bind.